When an interstitial fails to load, the list and detail screens request a new one and keep the loading dialog up. If the network keeps failing, the user is stuck and never reaches the next screen. The existing tests do not catch this, because they make only the next load fail, so the retry succeeds. Every ad-gated transition (opening a tip, going back from the list, detail and home screens, and the home start button) should reach its destination even while every load fails. Separately, closing the list screen during its startup spinner should also dismiss the spinner.

Today the list screen's back-ad paths never give up on a failure. In the AdMob listener, onAdFailedToLoad calls showAdmobInterstitialHome again. The Facebook onError calls loadFbInterstitialHome again. Each call builds a fresh instance, there is no retry count, and the loading dialog stays up the whole time. The detail screen does the same in loadAdmobInterstitial and loadFbInterstitial. The current tests hide this. They set the failNextLoad flag on the fake InterstitialAd classes once, so the second attempt succeeds and nextStarted() still finds the expected intent. I am changing the production listeners so a failure follows the same path as a closed or dismissed ad. That means onAdClosed() and onInterstitialDismissed(ad), so navigation happens right away.

For the tests, I need a failure that lasts, not a single failed load. The back tests in this file, and in the home and detail tests, all repeat the same pattern: set the flags, trigger, check the started activity. I am folding that into one shared helper, assertLeadsTo, which takes the expected class, the mode label and the action. The helper probably belongs in TestSupport and probably checks both the normal and the always-failing cases. That code still needs a careful look so it really keeps loads failing instead of resetting after one. The tip-click test loops over TIPS with a fresh list per mode, so I alternate there. Odd indices run with failAdLoads(true) and read the result through nextStartedWhileAdsFail(), and even indices load normally. That covers both paths without doubling the loop, and it still checks the "b" + (i + 1) extra and the detail class. The mode "off" stays in the loop, since failing loads should be harmless when no ad is used.

The second issue is the startup ProgressDialog. It is a local that only a worker thread dismisses after sleeping 1500 ms, so destroying the activity earlier leaves it showing on a dead window. I am turning it into a field and dismissing it in onDestroy, in both the list and detail activities. If the thread dismisses it first, the second dismiss should be harmless.

The new test loads the config, builds Team_ListActivity with setup(), grabs ShadowDialog.getLatestDialog(), destroys the controller, and asserts the spinner is no longer showing. This pins down the onDestroy path without waiting for the thread.